The function web view in the browser no longer fits the rest of the app. It reads settings through a settings object and a preferences field that other code no longer uses. It points at a view-source task and search-engine type that are out of date. Several JavaScript bridge callbacks hand work to helper classes with unclear names that have nothing to do with the action. The long-press menu uses a list field that is not in the binding. I want the view to build again and each bridge call to reach the real feature: text selection, view source, adding a script, adding a search engine, and the ad-mark mode state. The view should also follow the same dark-mode and scroll-hide settings as the rest of the browser.

Today `FunctionWebView` reads its settings in three ways. The constructor works out dark mode from `APP.instance.prefs` using "MODE_NIGHT": 2 means on, and -1 means follow the system night flag. The scroll gesture reads "upHideTopNavBar" from `AppSettings.getInstance().prefs` and asks `AppSettings.isHideBottomBarOnScroll()` about the bottom bar. `getAdmarkModeState` returns `AppSettings.getInstance().adMarkMode`. The bridge methods post runnables. `getSelectText` posts `androidx.camera.view.a_2`. `addScript` and `addSearchEngine` both post `androidx.camera.core.impl.i_2`, one with a script and one with a search engine. `viewCode` posts `ViewCodeTask` built from the interface instance. What those camera-package classes are is unclear, and they clearly do not belong to these features. The long-press listener also sets the adapter on `binding.rec`, and the binding does not have that field.

The cause is the same in every case: this class points at helpers and settings holders that the rest of the app does not use. So I will change what it refers to and keep its behaviour. Dark mode and "upHideTopNavBar" will read `PrefsHolder.get().preferences` with the same keys and defaults. Bottom-bar hiding will read `SettingsKeys.scrollHideNavbar`. Ad-mark state will look up the "admark_mode" entry in `PrefsStore.entries`.

For the three simple bridge calls I will post lambdas on the main thread instead of adding new runnable classes, because each action is only one line:
- Select text calls `SelectText.show(selectText, code)`.
- Add script navigates to `Destination.gm_detail` through `OptionsResolver.navigate`, passing an `AddScriptLocalPage` for the parsed `JavaScriptVO`.
- Add search engine parses a `HomeItem` and saves it through the lazily built `SearchEngineDB`.

View source will post `TaskRunnable` with kind 8 and the web view itself rather than the interface. I still need to confirm that 8 is the view-source kind.

The ad-mark lookup has an edge case. It uses `findFirst().get()` and then casts to `Boolean`. If no entry has the key "admark_mode", or if its value is null, the call throws inside a JavaScript-thread callback. I should check that such an entry is always registered, and a test should confirm it.

The dark-mode logic must stay exactly the same:
- "MODE_NIGHT" of 2 forces dark.
- -1 follows the system configuration.
- Any other value means light.

Other files need changes too:
- The Java long-press code reads `hitTestResult`, `binding`, `context` and `dialog` straight off `WebViewLongClickView`, so those properties need `@JvmField`. The menu will also get a page `url` and a `skipNextLongClick` flag.
- `setDarkMode` in `SystemWebView` stops being final, probably so a subclass can override it.
- `SystemWebView` gains the three-argument constructor that layout inflation uses, with the same settings setup.
- This file already imports `addon.ScriptLoadTask` and `selector.ElementSelector`, so both must exist. `ScriptLoadTask` takes a script string and a kind: 0 for a GreasyFork script, and 1 for an add-on given as JSON that opens the same script page. `ElementSelector` holds the picked CSS selector as a static field.

Tests should cover the following:
- Dark mode for each "MODE_NIGHT" value, with the system in night mode and in day mode.
- Top-bar margin changes only when "upHideTopNavBar" is true, and bottom-bar translation only when scroll-hide is on.
- `getAdmarkModeState` returns the stored value and does not throw.
- `addSearchEngine` with a JSON engine results in one saved engine.
- `addScript` opens the script detail destination.
- Each bridge method other than `getAdmarkModeState` runs its work through `post` rather than on the JavaScript thread.